Nullability annotations in this view model, and in many other view models, view interfaces and exception classes across the project, use the opaque markers `le.d_2` and `le.e_2`. From the names alone, nobody can tell which one means non-null and which means nullable. Static analysis and Kotlin callers probably cannot interpret them either. The code should use the standard JetBrains `@NotNull`/`@Nullable` annotations everywhere, with the same meaning on every field, parameter and return type, and no change in behavior.

In ExamYyyTransDetlViewModel, `@d_2` sits on the `exportResult` and `resultText` LiveData fields and their getters. Those fields are initialized inline and never null. `@e_2` marks the parameters of `exportWord` and `translate`, which the method bodies check for null before use. So `d_2` means not-null and `e_2` means nullable. The other classes in this sweep follow the same pattern, for example the `@e_2` `convertTask` field and `getDocument()` in ImgConvertDetailViewModel, and the null-tolerant `msg` passed to the exception constructors. My plan is a one-to-one swap of the imports and every usage to `org.jetbrains.annotations.NotNull` and `Nullable`. I'm not adding runtime checks, because the methods already handle null themselves.

I'm doing this across the whole project in one pass rather than file by file. A partial swap would leave two vocabularies side by side, and it would make it harder to remove the `le` markers later. I still need to check that the JetBrains annotations artifact is on the compile classpath of every module involved, and whether anything else still imports `le.d_2` or `le.e_2` before those go away. Nothing here changes runtime behavior. A clean build and lint pass, plus a search for leftover `le.` imports, should confirm the change.